In the tablet weather cell's holder setup, the local variable that picks the temperature text size is called `temp`. That reads like a temperature value, but it actually holds the character length of the temperature string. Give it a name that says what it holds, so the three-character size check is clear to readers. Rendering must not change.

In configureHolder, `temp` starts at 0 and is set to temperature.length() only when the temperature string is non-null. When there is no current condition, the string is empty, so the value ends up 0. Later, `temp == 3` selects the three-digit text size, and anything else gets the two-digit size. The comments already explain that this counts characters, not digits, so "100" and "-12" both give 3. Even so, a variable called `temp` in weather code reads as "temperature", and that makes the size check look like a comparison against degrees. I'm renaming it to `temperatureLength` because it sits next to the existing `temperature` string and states plainly that it is that string's length. I'm not touching the counting logic, the null handling, or the comparison against 3.

This is a pure local rename. The variable is declared, assigned, and read only inside this method, so nothing else in the project needs to change, although a quick search for other `temp` uses in the file is worthwhile. No behaviour changes. If there is a test, it should still show that a three-character temperature gets the three-digit size, and that a null or empty temperature falls back to the two-digit size.